The shared click handler no longer builds against the screens it serves. The detail screen, the recent-files list, the error and thanks dialogs, the scanned-PDF list and the folder item adapter have renamed their layout bindings, views and fields, so the handler still points at the old names. The detail screen's scroll-to-top button should also go through this shared handler. Scroll-to-top, dialog dismissal, closing the scanned list and the folder selection toggle need to behave exactly as before, and the project needs to compile again.

This listener is one class that switches on a kind number and casts its target to the right screen. Case 1 scrolls the detail screen's list to the top and hides btnTop. Case 10 dismisses the error dialog. Case 11 dismisses the thanks dialog and then finishes its host. Case 16 finishes the scanned-PDF list's activity and posts a CloseEvent. The file-list case does the same scroll-and-hide as case 1. The folder case flips the adapter's selection mode, gives every item that value as its selected flag, notifies the adapter and then refreshes the fragment UI. None of that logic is wrong. Every one of these branches fails only because it names a member that has been renamed on the other side.

The renames are as follows. FragmentDocDetailBinding's list view is now rcvData instead of recyclerView. The file list's layout now binds as FragmentRecentBinding, and its list view is rcvFile. On FolderItemAdapter, the selection flag is selectable and the backing list is dataSnapshot. The adapter's own getSelectedFiles also iterates dataSnapshot now. That matters because the toggle and the selection read have to walk the same list; otherwise a select-all could mark items the share or delete path never sees.

Each branch also reads a static int from the target class into a local, such as defaultMode, errorDialogDefault, thanksDefault and scannedDefault. These locals are never used afterwards. The names behind them have changed: ErrorDialogFragment now exposes defaultFlag, ThanksDialogFragment exposes initialState, and ScannedPdfListFragment exposes position. I could delete these reads instead of renaming them. Deleting is tempting, but reading a static field can trigger class initialisation, and I don't want to change that as a side effect of a rename. So I'm keeping each read and pointing it at the new name. The detail screen's entry is odd: the member it now reads is called Companion, but it is assigned to an int. It is unclear what that member is, so I need to check what DetailActivity actually declares before relying on it.

The other option is to leave this handler alone and give each screen its own small listener. DetailActivity used to do exactly that with ScrollTopClickListener. I'm going the other way: DetailActivity's btnTop gets an ActionClickListener with kind 1. That makes case 1 a live path again rather than dead code, and it is the reason its binding names have to be right. Keeping everything in one dispatcher also matches how the other screens already wire their buttons.

Beyond the renames, all behaviour stays the same. The thanks dialog still dismisses before finishing its host, and a fragment with no activity still only dismisses. The selection toggle still notifies the adapter before the fragment refreshes. The scroll-to-top paths still call smoothScrollToPosition(0) and then hide btnTop through ViewUtils.hide. I also have to make sure the imports follow the rename: FragmentRecentBinding replaces FragmentFileListBinding, and nothing else in this class should still use the old binding.

For tests, I want to pin these down. Clicking btnTop on the detail screen and on the file list scrolls the right list to position 0 and hides the button. Toggling selection in the folder flips selectable, sets every item in dataSnapshot to the new value, and leaves getSelectedFiles returning either all items or none. The error and thanks dialogs still dismiss. The scanned-list case finishes the activity and posts exactly one CloseEvent.